The section-header logic in the list adapters compares each row with the row above it, but stores that value in fields named "next…". Readers take this to mean the code looks ahead. The fields should be named for what they hold, so the header rule is read correctly.

In onBindViewHolder, the IDS adapter reads the current row's type into `type`. For any position above zero, it reads the type of the row at position - 1 into `nextType`. If the two types match, it hides layLetter, and otherwise it shows it. So the field always holds the previous row's value, and the name says the opposite. That is easy to misread as a look-ahead comparison, which would put headers in the wrong place. I'll rename it to `previousType`, keep the default of 1, and leave the logic exactly as it is.

The same misleading pattern probably appears in the payment, password and security adapters. I'll rename those too, so the four adapters read the same way. In the security adapter, the fields hold categories, not first letters, so those names should change to match. This is purely a rename, so behaviour does not change. An existing test or manual check should show the same headers as before: a header on row 0, and one wherever a row's type differs from the row before it.